After undoing a move of a run of cards between columns and then redoing it, the redo animation starts from the wrong place in the source column: it starts lower than the run actually sits. The animation should start exactly at the slot of the run's first card, so moves look right.

CardToList builds redoRectangle from the source column's rectangle: the left edge, and a top offset of cardMargin times before.size(). The comment assumes this is computed while the run is still in before, so the count includes it. On a redo after an undo, though, the run is back in the source column. The rectangle should mark where the run's first card sits, and that is the number of cards above it, not the whole column. Using the full size pushes the start point down by card.size() margins.

I keep the formula and subtract card.size() only when before still holds card.get(0). That way the result is the same whether the constructor runs before or after the cards leave the source, and I don't have to depend on call order elsewhere, which still needs a look. One edge case is a run taken from an otherwise empty column, which should give a zero offset. A test should move a run, undo, and redo, then check that the top equals the list top plus cardMargin times the number of cards left above the run.